The product spec binding class no longer builds against the data binding library or its own base class. Its constructors take a component type named `e_2`, which is unclear, and call a `ViewDataBinding.k` helper instead of the library's normal view-mapping API. It also refers to a `tvTitleLabel` view that the base binding apparently no longer exposes; that view is now the delete label. I want the class to compile against the standard `DataBindingComponent` API and the current base field names, so that expanding and collapsing still shows and hides the delete label correctly.

Today `ProductSpecBinding` has two constructors. The public one takes an `e_2` bindingComponent and builds the bindings array with `ViewDataBinding.k(bindingComponent, root, 26, VIEW_ID_MAP)`. The private one passes that array to `BaseProductSpecBinding` positionally. After that, the constructor clears the tags on btnSecondary, the root ConstraintLayout, the toolbar and `tvTitleLabel`. In the executeBindings step, when `dirtyFlags & 0x6` is set, btnPrimary gets `expandedGetValue1`, and btnSecondary and `tvTitleLabel` get `expandedGetValue`. Two things block this. First, the parameter type and the helper don't match the data binding API the rest of the code expects. Second, the base class probably declares the view as `tvDelete` now, so every `tvTitleLabel` reference breaks.

I'll switch both constructors to `DataBindingComponent`. I'll build the bindings with `ViewDataBinding.mapBindings(bindingComponent, root, 26, null, VIEW_ID_MAP)`, keeping the count of 26. The extra `null` is the includes argument, which fits only if this layout has no included layouts; I still need to check that. I could alias the old names instead, but that would leave this class out of step with the sibling bindings. `ItemTableOrderBinding`, `OptionDialogBinding` and `ActivityProductDetailBinding` are getting the same treatment: the same type swap, the same `mapBindings` form, and renamed view fields. The `tvTitleLabel` references in the tag clearing, the visibility call and the class comment all become `tvDelete`. Moving the `VisibilityAdapter` import to the top is only tidying, since it lives in the same package.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. The tags on the named views are cleared. The root carries the binding under `R.id.dataBinding`. Toggling `expanded` shows btnPrimary on one side and btnSecondary with `tvDelete` on the other. A title-only change, covered by mask 0x5, leaves visibility alone.